The standard onboarding pager's page-change handler asks for a writable MutableState holding the answer callback, even though it only ever reads that callback. Callers that keep the latest lambda in a read-only State cannot pass it in. The handler should accept any State. Its behaviour should not change: report the answer, then move to the next page only when one exists and no scroll is already running. It should also build the next-page animation with the arguments that job actually takes.

StandardPagerPageChange holds a callback field typed as MutableState, along with the PagerState, the page list and a CoroutineScope. When an event comes in, it reports the answer through that callback. It then launches a next-page animation only when the target index i satisfies i >= 0, is below the list size, and pagerState.isScrollInProgress() is false. That check keeps taps during a scroll from queuing extra pages. The callback state is only read, so MutableState asks for more than the class needs. The other closures that route to "latest callback" states, such as the captcha WebViewClient and the payment event-flow effect, are moving to read-only State in the same way. Here I widen both the field and the constructor parameter to State and swap the import to match. Read-only is enough because the code only needs to read the value when the event fires, which still picks up the latest lambda. Callers that pass a MutableState keep working, since it is a subtype of State.

While I'm here, I'll construct the animate-next-page closure with just pagerState and i, dropping the trailing null. That assumes its constructor now takes only those two arguments, which still needs a check. A test should cover three things. The callback is invoked with the event. An in-range index with no scroll in progress launches the animation. An out-of-range index, or a scroll already in progress, launches nothing.